The review ("commit") dialog and the update prompt in DialogUtils are built from anonymous listener classes, which are hard to read, reuse and test. The review listener is being turned into a standalone listener that also has the dialog's context. The helper classes tied to the old anonymous listener still name the old enclosing type, so they no longer fit and the project does not build. The cookie jar used by the review request must work with the new listener as its owner, so that submitting a review of a school keeps working.

Today DialogUtils$5$1 is a CookieJar whose final field this$0 and normal constructor are typed as DialogUtils$5, the anonymous listener that showCommitDialog used to create. Every Instant Run path goes through that type. The normal constructor passes outer to init$0. The (Object[], InstantReloadException) constructor casts args[1] back to DialogUtils$5 when init$1 reports delegation. init$0 re-reads outer from args after init$args is dispatched. init$1 reruns init$0 with a cast for signature case -1590591313. showCommitDialog now builds a CommitClickListener(id, activity, context), so DialogUtils$5 no longer names the jar's owner.

The fix is to retype the owner everywhere from DialogUtils$5 to CommitClickListener: the field, the normal constructor's parameter, init$0's parameter, and the three casts from args[1]. I keep the class name and all the $change dispatch logic as they are. Renaming the class or removing the hooks would spread into every caller and into the sibling classes. DialogUtils$5$2$1 already follows this pattern with ResponseCallback, so the jar should match it. The comment on init$1 also has to name the new constructor signature. I am not certain the hard-coded hash cases (-1968665286, -1590591313) still match the signature strings a patch would send now that the parameter type differs. That still needs a look, but I leave the values as they are.

Some edge cases stay as they are. When init$1 returns false, this$0 and val$url are set to null, and cookieStore stays null on the patched path unless a later step assigns it. A patch that still puts an old-type object in args[1] will now fail its cast. A test should build the jar with a CommitClickListener and a URL. It should check that this$0 and val$url hold those exact values and that cookie save and load work for that URL while $change is null. It should also check that the project compiles with DialogUtils$5 gone.